The download-result handler in PlayerFragment builds its Toast messages in a clumsy way: it declares a local variable, assigns it in each branch, and then calls show on it. I want this cleaned up as part of a wider tidy-up of small redundancies. The messages, behaviour and timing must stay exactly the same.

Right now onDownloadResult declares a Toast named toastCritical up front. Each branch assigns the result of Toast.makeText to it and then calls show. The variable is never read anywhere else, so holding it buys nothing and makes the method longer than it needs to be. Chaining show directly onto makeText does the same thing: same activity context, same text, same LENGTH_LONG duration. In the success branch the toast still appears before seekBar is re-enabled and before playPauseView.performClick() starts playback.

I could keep one shared variable and call show once after the if/else. That would separate the message from the branch it belongs to and add nothing, so inline chaining reads best. This is a pure refactor with no behaviour change, so there is nothing new to test. At most, I can confirm by hand that each outcome still shows its message. It sits alongside similar small cleanups elsewhere, such as the duplicated width and height assignments and the stray double semicolon.